JavaScript has no way to show the camera preview with control over how it renders. The preview view exists only as an internal controller. Its implementation-mode and scale-type settings are stored but have no effect. Attaching an output also reports the view's pixel size, which is zero before layout, as the frame resolution. I want a "PreviewView" hybrid object, registered with the app, that takes a preview output, an implementation mode (PERFORMANCE or COMPATIBLE) and a resize mode (COVER or CONTAIN). COMPATIBLE must route frames through a copy path. COVER must fill and crop, and CONTAIN must letterbox without distortion.

Right now `PreviewController.attachOutput` hands the output `previewView.surface` and sets its resolution from the view's `getWidth()`/`getHeight()`. That size is probably 0×0 at attach time. `CameraPreviewView.setImplementationMode` and `setScaleType` only store the value, so nothing changes on screen. The current test builds a `PreviewController` directly from the Robolectric application and only checks that the surface matches and ends up in the session's surfaces. Nothing lets JS create the preview, and nothing verifies scaling.

I'll add a `HybridPreviewView` on top of the `HybridPreviewViewSpec` base and register it in `MainApplication` as "PreviewView". Setting `previewOutput` calls `attachOutput`. Setting `implementationMode` or `resizeMode` launches work on the main thread against the controller. In `CameraPreviewView`, an `ImageStream` (`copies`) supplies a reader. `outputSurface()` picks the texture surface in PERFORMANCE mode and the reader's surface in COMPATIBLE mode, where each image is converted to a bitmap and drawn onto the texture surface. `attachOutput` will report the reader's resolution instead of the view size. Scaling is a `setTransform` matrix about the view centre: FILL_CENTER uses max(width ratio, height ratio) and FIT_CENTER uses min. I'd rather use a transform than resize the view, because the texture keeps the frame's buffer size and the layout stays untouched. Zero width or height returns early, and `onSizeChanged` reapplies the scale, so a late layout still works.

The test should create both the factory and the view through `NitroModules.createHybridObject`, so the registered names are exercised. It should check three things in order. First, in PERFORMANCE mode the output gets the texture surface and it ends up in the session's surfaces. Second, after a 720×720 layout in the default COVER mode, the mapped frame spans -280 to 1000 horizontally and 0 to 720 vertically. Third, after switching to COMPATIBLE and CONTAIN and idling the main looper (the mode changes run as coroutines), the output surface is the reader's surface and the frame sits at 0–720 × 157.5–562.5. That pins down letterboxing of what is probably a 16:9 frame.